The campaign message models use inconsistent property names across offer types: dialog offers have dialogTitle/dialogText and positiveAction/negativeAction, full offers have offerAction, and banner offers have action. This makes the models awkward to consume. The names should be unified so that callers read each offer type the same way.

In the presenter, the primary tap switches over the current CampaignMessage and pulls a different property for each subtype: positiveAction for DialogOffer, action for BannerOffer, and offerAction for FullOffer. The secondary tap casts to DialogOffer and uses negativeAction. The renderer has the same split. Panel views read dialogTitle and dialogText, while banner-text views read offerTitle, offerText and offerAction. Because the same concept has several names, each consumer has to know each subtype's vocabulary.

I am renaming the model properties themselves rather than adding aliases or a shared accessor. That leaves one name per concept. Titles and texts become offerTitle and offerText. The single action on banner and full offers becomes action. The dialog's two actions become buttonPositive and buttonNegative. The model classes probably need the matching renames, and so do any parsers, mappers or serialization annotations. Their keys need a look to confirm that the wire format is unchanged. This is purely a rename, so the unsafe cast in onSecondaryTapped stays as it is. Tests should check that tapping primary or secondary passes the expected action for each subtype, and that parsing still fills the renamed fields.